Every event subscriber class in the mod spells the mod id out as the literal string "levelledworld" in its registration annotation. If the id is ever changed or mistyped in one place, handlers silently stop registering. All of them should refer to the mod's single declared id.

RegionMapEvents registers itself with Forge through @Mod.EventBusSubscriber(modid = "levelledworld"), and so do SpawnEvents, DamageScaler, EliteSync, EliteEvents, RewardEvents, GearEvents, CompassEvents and the client classes like Zones, Nameplates, Ambient, XaeroCompat, CompassClient.Events and RegionMapClient. A typo in any one of those strings would still compile. The class would just never get its events, and nothing would warn about it. I want them all to read LevelledWorld.MOD_ID, so the compiler catches a bad reference and a rename happens in one place. Annotation values must be compile-time constants, so MOD_ID has to be a static final String initialised with a constant expression. That needs confirming in LevelledWorld.

In RegionMapEvents this means adding the import of co.elberio.LevelledWorld.LevelledWorld and swapping the literal. The other attributes (value = Dist.CLIENT, bus = MOD) stay as they are in the other classes. Nested classes like RegionMapClient.ModBus need the same treatment. Behaviour should not change, so the check is that every subscriber still receives its events after a build, and that no "levelledworld" literal is left in an annotation.